When two instances of the car fee detail screen overlap, destroying the older one clears the shared static handler that the newer one just installed. Messages then stop reaching the live screen. Only the screen that set the handler should clear it.

Right now onCreate assigns a new anonymous Handler to the static handler_, so whichever instance was created last owns that field. The destroy path checks only that handler_ is non-null, then calls removeCallbacksAndMessages(null) and sets it to null. When a second CarFeeDetailActivity starts before the first is destroyed, which is common when the activity is relaunched, the first instance's teardown wipes the second instance's handler. The pay popup and anything else posting through handler_ then finds null, or its pending messages are dropped. The comment above the field already says either instance can null it.

I'll keep the static field so other callers are unaffected. Each instance will also remember its own handler in an instance field set in the same assignment. Destroy will clear the static field only when it is identical to that instance field. Replacing the static field with a per-instance lookup would be cleaner, but it would mean changing every caller that reaches for handler_. The older instance's own handler then isn't cleaned up by this check. Whether it can still hold queued messages that keep the destroyed activity reachable needs a look.

A test should create A, then B, and destroy A. It should assert that handler_ is still B's handler and still delivers messages. It should then destroy B and assert that handler_ is null.